When a finished cut is cleaned up, the matching original photo should be deleted as well. Right now, if any folder in the cut's path contains an underscore, the original is looked for in the wrong place and is left on disk. The original should be found by its file name alone, in the cut's own folder, whatever the folder is called.

Right now FinalizeCutActivity splits the whole imagePath on '_' and takes the first token as the prefix. It then deletes prefix + "_original.jpg". This only works if no directory in the path has an underscore. A path like "/a_b/123_cut.png" gives a prefix of "/a", so the delete targets "/a_original.jpg". That delete quietly fails and the real original stays behind. The fix is to build a File from imagePath, tokenize only getName(), and resolve the original against getParent(). This matches how DuplicateMirrorActivity already finds the original: it splits the name on '_' and builds the path in the cut's own folder.

Some edge cases stay as they are. A name with no '_' uses the whole name as the prefix. An empty name, or one made only of '_', still makes nextToken throw. A bare file name has a null parent, and the two-argument File constructor accepts that. A test should place a cut and its original inside a folder whose name contains '_', then check that the original gets deleted.